The crimson wyvern model has badly named parts. The left arm is spelled "lefttarm", and the two forearm segments are called "hmm" and "hmm2". These names show up in the fields, in the part names the model is built from, and in the class comments, which even have to warn that the typo is deliberate. Anyone animating or posing the wyvern has to know about these oddities, and that invites mistakes. The left arm should be named "leftarm" and the forearm segments should have sensible names. The model's shape, texture mapping and rendering must stay exactly the same.

Right now the model holds ten top-level parts in fields. The constructor fills each one by looking up a string in the baked root with m_171324_. Those strings have to match the names that createBodyLayer registers through m_171599_ on partdefinition. The left arm is registered and looked up as "lefttarm" and stored in a field of the same name. Under rightarm there is a nested part "hmm" that holds cube_r17, cube_r18 and the "hand" part. Under lefttarm there is "hmm2", which mirrors it with cube_r23, cube_r24 and "hand2". The doc comment on the constructor points out the "lefttarm" spelling, because a careless fix on one side only would break the lookup.

The problem is only naming, but the names are load-bearing strings. If I change just the field, or just the lookup string, or just the registered name, the lookup by name fails when the model is constructed. So "leftarm" has to change in three places at once: the field declaration, the constructor lookup, and the top-level m_171599_ call. The local PartDefinition variable should follow, and so should the render call in renderToBuffer's body that draws the arm. "hmm" and "hmm2" have no fields, so for them only the registered child names and the local variables in createBodyLayer change. I'm choosing "forearm" and "forearm2" because these parts sit between the upper-arm cube and the hand. "forearm2" follows the existing "hand2" convention for the left-side copy.

Another option would be to keep the stored strings and rename only the Java identifiers, so nothing keyed on the old names could break. I'm not doing that. The mismatch between field and part name is exactly what the comments complain about, and the whole point is that the names read correctly everywhere. Instead, the comments get updated. The class comment now lists forearm and forearm2 among the nested parts. The constructor comment keeps its rule that the two sides must be renamed together but drops the "lefttarm" example. The comment about forearm2 using -0.2182 where forearm uses 0.2182 gets the new names too.

Nothing about the geometry changes. Every m_171514_ texture offset, m_171488_ box and PartPose offset and rotation stays as it is. The layer location and the other nine part names also stay the same. The comment about repeated texture offset pairs still holds, since cube names are untouched.

Renaming a public field and child part names can break code that still uses the old names. Anything that reads the lefttarm field, or looks up "hmm", "hmm2" or "lefttarm" as children (for example an animation or setupAnim elsewhere), would fail, either at compile time or with a missing-child error at runtime. I still need to search the project for those strings before I call this finished. I also need to check any non-Java assets that might refer to part names.

A test should bake the layer definition from createBodyLayer and build the model from it without an exception. That proves each constructor lookup matches a registered name. It should also check that leftarm has a child "forearm2" containing "hand2", and that rightarm has "forearm" containing "hand". Finally, it should check that no part named "lefttarm", "hmm" or "hmm2" remains.